In the attendance staff list, a staff member with an empty name shows the masked name of another person, because recycled rows keep the previous row's text. An empty name should show a blank name field, so no one is shown under someone else's name.

Right now the binding in AttendanceStaffAdapter masks psn_Name as its first character, a "*", and its last character. It only sets txtPsnName when StringUtils.isNotEmpty says the name has content. The comment even admits that an empty name leaves the text of an earlier binding. Since the RecyclerView reuses holders, a row for a person without a name inherits whatever masked name the view last displayed. That is plainly wrong on a staff attendance screen. The fix is an else branch that sets the text to an empty string. I also want the comment to say that an empty name clears the text.

I could add a placeholder such as "*" or a label, but that changes the display, so clearing keeps it neutral. Setting the field to empty at the top, before the if, would also work. The else is clearer next to the existing check. A null name takes the same path, because isNotEmpty probably treats null as empty.

A test should bind a holder with a named bean and then bind the same holder with an empty-name bean, and check that txtPsnName ends up empty. The hour fields still call toString on boxed values that may be null. That is a separate issue and I'm leaving it alone.